Scrolling the invite-to-my-team member list loads later pages from the wrong starting position. Members can be skipped or repeated, because the request offset follows the list view's row count rather than the members actually loaded. Once a short page arrives, paging also never resumes, even after a refresh that brings back a full list. Members should page correctly and reliably.

In onScroll, once at least 20 rows exist and the last or second-to-last row is visible, the fragment sets isFoot and calls loadDataNet(totalItemCount). totalItemCount is the ListView's count and can include header or footer rows, so the offset can drift from the members we hold. That gives gaps or duplicates. Since teamMemberInfo's value list is already checked for being non-empty right there, its size is the honest offset, and I'll pass that instead. The comment that calls totalItemCount the next firstResult has to change too. I'll keep the totalItemCount >= 20 trigger as it is, since it only gates when paging starts.

The second problem is in the response handling. hasDataTeam is only ever set to false when fewer than 20 members come back. Nothing there sets it back, so after one short page, say before a pull-to-refresh, paging stays off. Assigning hasDataTeam from size >= 20 on every response fixes that. I still need to check whether getValue() is the appended list or just the latest page at that point, because that changes what the 20 threshold means. A test should cover the offset matching the loaded member count with headers present, and paging starting again after a refresh that follows a short page.